The event document detail screen calls its libraries through short, single-letter method names: `G()` and `D()` on `GSYVideoManager`, `q0(...)` and `r()` on the support fragment manager, and `o(...)` on the shared Gson instance. These names are unclear and probably do not match the APIs those libraries expose, so the screen is hard to read and may not build. Every call should name the library's real operation while keeping the current behaviour: video cleanup and pause, fragment lookup and transactions, and typed JSON parsing of each response.

The activity does a few routine things. In `onDestroy` it unregisters from EventBus and makes a static call on `GSYVideoManager` before calling super. In `onPause` it makes a second static call on the same class. The refresh click looks up a fragment by the tag "projDetailFragment" and calls `refresh()` on it. Fragment setup opens a `FragmentTransaction`. Seven `HttpCallback.onSuccess` handlers each turn the response string into a `BaseResponseEntity<...>` using an anonymous `TypeToken`. All of these use names like `G()`, `D()`, `q0`, `r()` and `o(...)`, and I can't tell from those names what they do or whether they exist on the public types.

Context tells me what each call has to be. The fragment manager call takes a string tag and returns a fragment that is cast and null-checked, so it is `findFragmentByTag`. The one that returns a `FragmentTransaction` is `beginTransaction`. The Gson call takes a string and a `Type` from `TypeToken.getType()`, so it is `fromJson`. On the video manager, the `onPause` lifecycle hook maps to `GSYVideoManager.onPause()`. The call in `onDestroy` is the full teardown, `releaseAllVideos()`. The view pager fragment already makes the same `G()` call on page scroll, which confirms that name maps to releasing all videos.

I am renaming the calls one by one and not adding a wrapper or helper. Each call site keeps its exact arguments and casts, so behaviour should not change. A shared helper for the repeated `fromJson` plus `TypeToken` pattern would be tempting, but it mixes a cleanup with a refactor and makes it harder to check that nothing moved. The `TypeToken` anonymous subclasses must stay as they are, because without them Gson would lose the generic argument and `getDatas()` would not come back as the typed entity.

There are edge cases to keep intact. The refresh path still needs its null check, because `findFragmentByTag` returns null when the project fragment was never added, for example when the doc type does not build one. The callbacks that check `o != null` keep that check. Several handlers call `entity.getDatas()` without checking `entity`, and `fromJson` returns null for empty input. That behaviour is already there, and renaming does not change it. The order in `onDestroy`, unregister then release then super, stays the same.

Other places use the same names for the same operations, so this file is part of a broader sweep. The editor activities, the group notice and invite screens, and the view pager fragment all make the same kinds of calls. In this file I still need to check the rest of the transaction chain built on `ft`, meaning the add, replace and commit calls below the fragment setup. Only the opening of the transaction is part of this rename. Any other short name there needs resolving against the real `FragmentTransaction` API before the file will resolve cleanly.

A test should confirm the following. Pausing the activity pauses video playback, and destroying it releases all videos and unregisters from EventBus. Tapping refresh with the project fragment present calls its `refresh()`, and with it absent does nothing and does not crash. Each response handler parses a sample payload into the correct typed entity, so for instance `ProjectBaseInfoEntity` data is populated and not a raw map. A successful compile against the real Gson, AndroidX fragment and GSYVideoPlayer artifacts is itself the first check.